Across the activities, every network call passes a bare `1` as the request-method argument to `NetWorkTask.execute`, and some wrap it as `Integer.valueOf(1)`. Nobody reading the call can tell that it means POST. Callers should name the method so the intent is readable and stays consistent if the method values ever change.

Right now each request here, 1020 for the order detail and 1019 for the token refresh, calls `new NetWorkTask(this, null).execute(id, params, 1)`. The literal `1` is the request type, and the `com.qualezo.https` package probably treats it as POST. The magic number is spread over many activities: login, agreement, feedback, fund detail, modify price, main, order detail, perfect information. MainActivity and ModifyPriceActivity also box the arguments by hand with `Integer.valueOf`. I want one named value, `HttpConstantValue.TYPE_POST`, referenced everywhere, so a reader sees POST and not 1.

Behavior has to stay the same. The constant has to equal the value the task currently reads as POST. I still need to check how `NetWorkTask` interprets that third argument, and confirm that `TYPE_POST` is an int that autoboxes the same way the literal did. The explicit `Integer.valueOf` wrapping can go, because autoboxing covers it. The request ids stay as they are, since each `onNetWorkResponse` dispatches on them. Each file needs the import. I'll also search for any remaining `execute(..., 1)` calls elsewhere. A useful check is that the same request parameters and method reach the server as before for 1019 and 1020.